The settings screen is hard to read and maintain. It reaches into the support library through short, unclear method and field names and hand-builds a fragment transaction object. It also leans on small helper classes for string building and trimming that the rest of the code is moving away from. The screen should say the same things in the standard AndroidX and Java APIs, and import listeners from their new package, as the other screens now do. Behaviour must not change: amount formatting, the single settings fragment after recreation, the toolbar, checkbox pairing and the currency summary.

Right now the activity adds its fragment by building an androidx.fragment.app.BackStackRecord around the manager from m(), then calling e(R.id.settings_container, fragment, null, 2) and d(false). The toolbar goes through l().H0(true) and l().W0(...). Inside the fragment, a0(rootKey) sets up the preferences. Keys are looked up with p(...), listeners are assigned straight into a field h, and the currency list gets its summary from O_3 = f_2.j() followed by h(). None of these names explain themselves. The formatting helpers also go through StringBuilderFactory.create and StringUtils.trimEnd(3, 0, value).

I want every one of these expressed through the public API it most likely stands for, so the file reads like ordinary AndroidX code. I also want it to match the sibling screens, which now use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, requireActivity and similar calls. The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). My reading is that op code 2 is a replace and d(false) is a normal commit that does not allow state loss, so commit() and not commitAllowingStateLoss or commitNow. The savedInstanceState == null guard stays exactly as it is, so recreation still does not stack a second fragment.

The fragment needs care. a0 only took rootKey. The real abstract method is onCreatePreferences(Bundle, String), and if I get that override wrong the class does not compile. p becomes getString. Writing into h becomes setOnPreferenceChangeListener. For the currency list, setSummaryProvider(ListPreference.SimpleSummaryProvider.getInstance()) already notifies the preference of the change, so the separate h() call, probably a notify, is no longer needed. The switch listener is now built as ChangeListener(7). I still need to look at where that class lives and check that it accepts the same int, and that CheckBoxPreferenceListener under listeners keeps its (preference, int) constructor.

For the string helpers, new StringBuilder(symbol).append(formattedNumber) is plain. The trim is the risky one. I am assuming trimEnd(3, 0, value) drops the last three characters, which would match the comment about whole amounts losing ".00". The endsWith(".00") check guarantees the length is at least 3, so substring(0, length() - 3) cannot go negative. I should still read the old helper once to confirm it is not trimming something else.

Other files have to move with this one. The old B0, H2 and Y1 imports go away, and the listener classes have to exist under their new packages. The f. and i0. aliases for AppCompatActivity, AppCompatDelegate, PreferenceFragmentCompat and PreferenceManager become the real androidx imports. Whatever still uses PreferenceManager or AppCompatDelegate in the parts of this file I am not editing has to resolve against the androidx versions.

Tests should pin down the following:
- formatting: 1500 shows as "1,500" and 1500.5 shows as "1,500.50", with the currency symbol prefixed only when that setting is on;
- after a rotation there is still exactly one settings fragment in the container;
- the toolbar shows the up arrow and the settings title;
- toggling one SMS checkbox still drives its partner;
- the currency preference's summary shows the selected entry.